When someone edits their own pathway and saves it without touching the picture, the picture should stay exactly as it was. The app holds the picture as a full URL, but the server stores it as a path ("~/uploads/..."). We want a save that leaves the picture alone to keep it unchanged on the server, and a job test that proves this.

The pathway job test today creates a pathway through the authoring screen and checks its title, description, tags, authors and groups on the server. It never edits an existing pathway that has a picture. It also reads the created pathway as soon as the pathway appears, without waiting for the authoring screen to close. So I first add a wait for `authoring.isFinishing`, so the create flow has fully finished before anything else runs. Then I set up an own pathway, 3932, and give it an ImageUrl under the server's uploads folder. I open its screen, choose menu_edit, follow to PathwayAuthoringActivity, press pathway_create without changing anything, and wait for that screen to close.

The assertion should pin down the stored ImageUrl after the save: it must equal the value I set beforehand. It must not be dropped, and it must not be replaced by the "~/uploads/..." path. How the authoring screen turns the full URL back into the server path probably lives in the authoring or upload code, and that still needs a look. The test stays at the level of the outcome on the server.